The data-binding class for the TIN reason screen still leans on a project-local text adapter, and it writes edited values back through a method named `m` that is unclear. Neighbouring binding classes (the search, onboarding and TIN entry bindings) are moving to the standard androidx data-binding text adapter and the standard LiveData setter. This one should match them. Two-way binding of the TIN input, and the text shown in the title and tax-info label, must keep working as they do now. The point is to have all the bindings share one consistent, recognisable API.

Right now this binding imports `adapters.TextBindingAdapter` and uses it in five places. It reads `tinInput`'s text inside the inverse listener's `onChange`. It attaches the text watcher in the block gated on `0x100L`. It sets `titleTv` from `noTinDescription`, `tinInput` from `tinNumber`, and `taxInfoLabelTv` from `tinCantProvideTitle`. When the user edits, the listener pushes the string into `viewModel.tinNumber` through `m(...)`, and only after checking that the view model and its MutableLiveData are both non-null.

The other bindings are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and to `setValue`. If this one isn't switched too, the code base ends up with two adapter families and two spellings of the LiveData setter. The inconsistent names also make it hard to tell what a call really does.

I'll keep the job small. Replace the import, and map each call to its androidx counterpart: `getTextString`, `setTextWatcher` with the same null before/on/after arguments plus the inverse listener, and `setText`. Change `m` to `setValue`. Some sibling files called `getText` on the old adapter. This file already calls `getTextString`, so that method name stays put.

The androidx `setText` has a guard: it skips the write when the new text matches what the view already holds. That stops the usual two-way loop, where a write-back triggers a rebind that moves the cursor. I also considered `postValue` instead of `setValue`. I rejected it because the inverse listener runs on the main thread, and `setValue` there is synchronous and fits the other bindings. The null checks and all dirty-flag masks (`0x100L`, `0x188L`, `0x181L`, `0x184L`, `0x1a0L`) stay unchanged. The existing comment about which field feeds `titleTv` and which feeds `taxInfoLabelTv` still holds.

I still need to check whether anything else uses the local `adapters.TextBindingAdapter`. If nothing does, it can probably go, but I'll confirm before removing it. A test should cover the following:
- Typing in `tinInput` updates `viewModel.tinNumber`.
- Setting `tinNumber` fills the field without a feedback loop.
- `titleTv` shows `noTinDescription` and `taxInfoLabelTv` shows `tinCantProvideTitle`.
- A null view model or a null `tinNumber` makes the listener do nothing.